The login screen class carries names that hide what the code does. The field that animates the header's vertical position is called slideY2, and its goal is called targetSlideY. Neither name says anything about the header. The method that asks the user whether they are on the phone number registered to the account is called confirmRegister. That prompt is part of password recovery, not registration. Anyone reading the two login actions that call it gets the wrong idea of the flow. I want names that state their purpose, with no change in behavior.

In LoginScreen2 there are two fields, slideY2 and targetSlideY. Both show() and the constructor reset slideY2 to -50. The constructor sets targetSlideY to screenCenterY minus 80 on screens taller than 200 and minus 65 otherwise. Each update moves slideY2 halfway toward the target with a right shift. paint() passes slideY2, plus bounceOffset and 7, to va.background.drawHeader. These fields exist only to position the header, so I'm renaming them headerY and targetHeaderY. The "2" suffix and the generic "slide" add nothing.

The method confirmRegister(String value) calls va.showChoice. The question it shows asks whether the user is on the phone number used to register the account. The two actions are a ConnectAction built with the string and PasswordRecoveryHintAction. Going by the second action, this is a password-recovery confirmation. I'm naming it confirmPasswordRecovery, and its parameter becomes name, since both callers pass a username. I'm not changing the prompt text, the actions, or any arithmetic. A pure rename keeps the risk at zero.

Because the method is protected and called from other classes, every call site has to be updated in the same change. LoginAction passes GameMidlet2.session.name, and LoginSubmitAction passes username through owner.form. I'll search the project for any other reference to confirmRegister and to the old field names; I expect none, but it still needs a look. Nothing changes at runtime, so there is little to test. The useful checks are that the project compiles and that a manual run still shows two things. First, the header slides in from above to the same resting position. Second, the recovery question still appears from both login paths. While I'm at it, I'm giving the GameUtil trig and square-root helpers clearer local names too. That's the same kind of cleanup and doesn't touch this screen.